When two images in an envelope use different colour profile files that happen to share a file name (for example, from different folders), only the first profile is written to the jar. The second image then silently points at the wrong profile. Every distinct profile must be stored and each image must load with its own profile.

Right now `append` decides whether to write a profile by checking `map.containsValue( profile.getName() )`, and it records `profile.getName()` as the value for the image. The check is on the bare file name, not the file. So a second, different profile named like an earlier one is skipped, and its image ends up referencing the first profile's entry. Keyed by name, the jar entry could probably also collide with some other entry of the same name.

I'll track written profiles in a separate map keyed by the `File` itself. The first time a profile is seen, I give it a name from `getUniqueName`, write it under `getEntryName( profileName )`, and store that name. Later images using the same file reuse it, so a shared profile is still stored only once. I still need to check that `getEntryName` accepts a String and that `getUniqueName` avoids clashes with image names. `File.equals` compares paths, so the same file reached by two different path spellings would be stored twice. That is wasteful but still correct. A test should build an envelope with two same-named profiles from different directories and assert that each image gets its own profile. It should also check that one profile shared by two images is written once.